TutorialModel still imports the old BaseApp from com.appshell.core.base. The other screens have moved to the renamed application base class in com.weltaria.app.base. The tutorial tips need to resolve their localized strings through that same application class so this file compiles and stays consistent with the rest of the app.

Right now buildTips() fills an ItemInfo list with two localized strings, tuse_text_5 and tuse_text_6. It gets them through BaseApp.cur().getString, importing BaseApp from com.appshell.core.base. Other classes such as LibraryTabLoader, DiamondTaskPage and FinishPanel are switching their BaseApp import to AppBaseApp in com.weltaria.app.base. If the old class goes away or stops being the registered application, this file is left pointing at a stale base. Oddly, this file's old package differs from the one the other files used, com.appbase.app.base. That is probably just leftover drift, and it is worth checking that nothing else still imports it.

The fix is a plain swap of the import and both cur() calls. The list contents and their order stay exactly the same. A small check should confirm that buildTips() still returns two items, holding the tuse_text_5 and tuse_text_6 strings in that order, once the app instance is available.